Tapping a payment option row should select it no matter where on the row the finger lands. Today only a tap at the centre of a row is checked. Nothing confirms that a tap landing on the row's title text also selects the option and closes the page with a successful result. If a child view such as the title ever swallows the touch, users tapping the visible name of their card would get no response. That behaviour needs to be covered.

The existing test in PaymentsOptionsActivityV5Test starts PayKit and serves the "paymentoptions" answers. It waits until "HDFC Visa 4242" appears, finds a row, takes the middle of that row in window coordinates, and sends an ACTION_DOWN and ACTION_UP through the activity. It then waits for the page to finish and asserts RESULT_OK. The centre of the row may or may not fall on the title. So that test says nothing about whether a child like the title passes the tap through to the row's click handling. A clickable or long-clickable title, or one set up for text selection, would quietly eat the touch.

I am adding a sibling test that aims at the title itself. It gets the PaymentOptionsFragment through the fragment manager by its tag, then takes the first child of the fragment's recyclerView. From that child it looks up the view with R.id.title, which means importing ticketnew.android.ui.R. It uses that view's location and size to place the touch. I keep sending real MotionEvents through page.dispatchTouchEvent instead of calling performClick on the title. performClick would only fire the title's own listener and skip the touch routing that decides which view handles the tap, and that routing is what I want to check.

The text wait comes first so the recycler has laid out its rows before getChildAt(0) is read. The test should pin down that a tap centred on the title ends with the activity finishing and a result code of RESULT_OK, the same outcome as a tap on the row.